The graphics connection thread repeats almost all of the general connection thread's code: the same fields, the same completion flag and the same run logic. The only real difference is that it fetches graphics properties instead of the normal ones. This copy can drift out of sync. It should share one implementation, and callers should see no change in behaviour.

GraphicsConnectionThread extends Thread directly. It keeps its own address, em, conType, mode, remotePropertiesFile and isComplete. Its run stores em.loadGraphicsProperties(...) and then sets isComplete. ConnectionThread does the same thing, except that run calls em.loadProperties. So the one varying step is which EventMediator method gets called. I'll give ConnectionThread a protected overridable method that does that fetch and defaults to loadProperties. Its run will call that method. The graphics thread then extends ConnectionThread, passes its constructor arguments to super, and overrides only the fetch to call loadGraphicsProperties. I prefer this to adding a flag or an enum parameter to ConnectionThread, because that would push graphics-specific branching into the shared class.

getMetasysGraphicsProperties stays as the public name and delegates to the inherited getMetasysProperties. isComplete is now inherited, so existing callers keep working. I still need to check that ConnectionThread has a constructor taking (address, mode, em, conType) that a subclass can reach. I also need to check that its static factory methods don't clash with the graphics ones. A test should confirm that a finished graphics thread returns the result of loadGraphicsProperties, and never loadProperties, and that isComplete turns true only after run.